The callback in the ad source router that applies while the app filter is on is named `defaultSource`. That name suggests a general fallback, which it is not: it only lets an instance show when its package is installed. I want it renamed to say what it does, so readers and callers stop mistaking it for the default path.

The router picks a callback in its routing method. When `disabled` is set it returns `noopSource`. When `AdConfig.isAppFilterEnabled()` is true it returns the field called `defaultSource`, whose `isEnabled` also checks the app filter. Otherwise it routes to `fallback`, or returns null if no fallback exists. So the real default is the fallback branch, and the field's own doc comment already describes it as the app-filter callback. The name contradicts both. I'm renaming it to `appFilterSource`. That is clearer than reworking the branching, and it leaves behaviour exactly as it is.

The field is public, so other classes that read `defaultSource` probably need the same rename. I'll search the whole project, including tests and any reflective or string lookups. A test should confirm that with the filter on and the router not disabled, routing returns `appFilterSource`. It should also check that disabled still returns `noopSource` and that the fallback can still return null.